The waitlist entry model carries a getter for nearly every field, and most of them are never called anywhere in the app. The same is true of several other model classes, such as the Facebook client, staff and voucher models. These dead accessors make the models look more widely used than they are. They also add noise to code-coverage and static-analysis reports and make reviews harder. The waitlist entry should keep only the accessors the app actually reads, and it should still be filled from server responses and passed between screens exactly as it is today.

Today the waitlist entry class is a plain Serializable bean with a private field, a getter and a setter for each value. The values include client ID, RSS ID, first and last name, class schedule and description IDs, class description, session type, class date, start and end time, trainer ID and trainer names, bio, enrollment date, request date-time, web string and location ID. The setters are plainly needed, since the response handling fills the object through them. The getters for this group, though, seem to have no callers. They are dead surface that tools flag and readers have to reason about.

My plan is to delete those unused getters and leave every field and setter in place. I considered deleting the fields too, since a value nobody reads is arguably pointless. I am holding back because the parsing code still calls the setters. Dropping fields would mean touching the parser and deciding per value whether the server data matters later, which is a larger and riskier change. Keeping the fields also leaves the serialized shape of the class untouched, so an entry passed through an Intent or saved state behaves the same. Accessors that the app does read, near the class name and the start and end date-time fields, stay as they are. The other model classes get the same treatment in this pass. The voucher's unused status constant also becomes private rather than public, and I should confirm nothing outside that class refers to it.

The real risk is callers I cannot find by searching for method calls. If any part of the project fills or reads these models by bean introspection or reflection, or a UI binding looks up getters by name, then removing them would fail at runtime rather than at compile time. That still needs a look before I delete anything. Ordinary Java callers, including test code, will show up as compile errors, so a full build of the main and test sources settles those. A getter that a layout or adapter reads by name would not, so that part needs a manual check.

For tests, nothing new is needed for deleted code. What should be pinned down is that parsing a waitlist response still yields entries whose kept values, such as the class name and start and end date-times, come through correctly. The server tests that build and book classes against the stub server should keep passing unchanged, which shows the setters and the remaining accessors still carry the data the screens rely on.